The bone meal and harvest code on the acidcoil cattail is hard to follow because its values are held in single-letter locals. In the growth method, i is the AMOUNT, j is the AGE, and k is the AGE read from the block above. The right-click handler also uses j for the AGE. Checks such as "j == i" or "Math.min(j + 1, i)" only make sense once you have traced them back to their source. Please give these values meaningful names so the growth rules can be read directly. Bone meal and harvesting must behave exactly as they do today.

In method_9652, the block reads AMOUNT and AGE from the state into i and j. When AMOUNT is below 4 and the clicked half is the lower one (field_12607), it reads the AGE of the block above into k. It then writes the lower half with AMOUNT plus one, and writes the upper half with that same AMOUNT, HALF set to field_12609, and AGE restored to k.

On the upper half, it compares j with i. When they are equal, it drops a stack of the block through method_9577. Otherwise it raises AGE to Math.min(j + 1, i).

At AMOUNT 4, the lower half always drops a stack. The upper half drops a stack when AGE is 4, and otherwise raises AGE under the same min cap. In method_55766, j again holds AGE. On the upper half of a server world it is decremented after dropping one field_16998 item and playing the sound, and the resulting state is written and reported as a game event.

Nothing here is broken. The problem is readability. The comments talk about AMOUNT and AGE, but the code talks about i, j and k, so every condition needs a mental lookup. Renaming to amount, age and upperAge makes the invariant "AGE never exceeds AMOUNT" visible right at the Math.min call and at the age == amount check.

The name upperAge matters in particular. That value comes from pos.method_10084(), not from the clicked state, and a generic name hides the fact that the upper half keeps its own age across the AMOUNT increase.

I am choosing a pure rename over restructuring the branches. The upper-half logic is duplicated between the AMOUNT-below-4 path and the else path, and merging it is tempting. But the two paths differ: one compares age with amount, the other compares age with the literal 4. Folding them together would be a behaviour question, not a naming one.

The same cleanup belongs in the sibling double plant blocks, ModDoubleBedPlantBlock and LargeUmbraFern. There, the placeAt flags argument, the shape lambda parameters, the bone meal AMOUNT local and the spore particle coordinates get the same treatment. Their Javadoc also has to stop referring to "flags i".

Because this is only a rename, the concern is that every use is updated consistently, for example that the age argument to Math.min and the amount bound are not swapped by accident.

A test should pin down the existing outcomes:
- Bone meal on a lower half with AMOUNT below 4 raises AMOUNT on both halves and leaves the upper half's AGE unchanged.
- The upper half drops a stack when age equals amount, and otherwise gains one age capped at amount.
- At AMOUNT 4, the lower half always drops a stack, and the upper half drops at AGE 4.
- A harvest on the upper half with AGE above 0 lowers AGE by exactly one.